The waypoint reader and writer carry explicit casts that widen a byte to int before testing or setting the direction flag with DirFlagMask. The language already does this widening, so the casts are noise. Remove them so the code reads plainly, while the N/S and E/W flags read and write exactly as they do now.

When reading, the code takes the latitude and longitude direction bytes from buffer, casts them to int, masks them with DirFlagMask and picks "N"/"S" or "E"/"W". When writing, it ORs DirFlagMask into degs[0] for southern or western positions, with the same int cast first, then narrows the result back with (byte). Because binary numeric promotion already turns a byte operand of & or | into a sign-extended int, the inner (int) changes nothing. I keep the outer (byte), since the OR yields an int and assigning it into the byte array needs the narrowing. A negative byte, with its high bit set, extends to the same int value with or without the cast, so the flag test and the written byte stay the same.

This is part of a wider removal of redundant casts in other files, such as the double casts in the position constructor and the scroll-bar code, and the int cast before the 0xff mask in the hex formatter, where the mask still undoes sign extension. A useful test writes positions in all four hemispheres and reads them back, checking that direction letters and degree values come through unchanged.